There is no test for two registration error paths. One is entering a wrong verification code: the user should see the wrong-code message and no account should be created. The other is asking for a second code too soon after the first: the user should see the "code requested too often" message. Both paths are user-facing, and without a test a regression in either would go unnoticed.

The existing login tests cover registering and a wrong password. They drive real activities through AppHost and read toasts with ShadowToast. Nothing yet covers a bad code on RegisterActivity or the server's throttling of repeated code requests. I'll add one test that walks through both. It requests a code for ACCOUNT and waits until AppHost.server reports an issued code. It fills in matching passwords, then enters the issued code with a "0" appended, so the code is always wrong but stays derived from the real one. It expects the login_Vail_Code_massege1 toast, and getUser(ACCOUNT) should stay null, so the rejected code leaves no account behind.

For the throttle, I open a fresh RegisterActivity for the same account and tap btnCode again straight away, expecting watch_moto_code_too_ofen. Reusing the first code request puts both checks in one test and avoids a separate test that only exists to get a code issued. I reset ShadowToast before each of the two checked taps and wait for a new toast, so the test doesn't assert on a stale message. This probably depends on the fake server throttling per account within a short window, which still needs a check. No production code changes.